Command links mishandle two parameter cases. When a short parameter such as "&x=1" comes last, as in cmd://settext?node=…&text=new&x=1, the ampersand does not seem to end the text value, so the wrong text gets set. A focus-in listener should also start its node when the link leaves out `source` entirely, not only when it gives an empty `source=`. Pages shouldn't need workarounds for either case.

The cmd:// parameter parser decides whether an '&' ends the current value or belongs to it. Judging by the failing case, it probably looks a fixed distance ahead of the ampersand for the next name and its '='. Near the end of the link, where fewer than five characters follow, that check likely runs out of input. The ampersand is then kept as part of the value, so `text` becomes "new&x=1" instead of "new". The fix is to treat an ampersand with only a short tail after it as a separator. The bound check must still hold at the last character, and a real '&' inside a longer value must behave as it does now. The test should play a page whose link sets t10label from "old" using text=new&x=1, wait until the label changes, and assert it is exactly "new".

For listen, the focus-in test currently passes an empty `source=`, probably because a missing source was not treated as "no source". I want a link with no `source` parameter to behave the same way. I'll change that test to drop the parameter, rename it to say so, and check how the listen handler reads a missing source.